The home tab's inspiration row shows search tiles such as "Flights from £49" and "Holidays in the sun". Pressing them should take a user to the matching search: the flights tab's panel for the flights tile, and the holiday search tab's panel for the holidays tile, with that tab checked in the bottom bar. Nothing covers this route end to end from the launcher today. A signed-out user who taps a tile and lands nowhere, or on the wrong tab, loses a main way into search. The route needs a test that starts from the real launcher and keeps it working.

The carousel route tests reach home through one helper, `signedInHome`. It pauses the choreographer, resets WorkManager and starts the launcher on a validated network with consent given. It also stores a signed-in session before start, waits for the home page config worker to succeed, finishes the splash and keeps the `MainActivity`. Then it scrolls the home tab to the shortlist's first hotel. That is right for the shortlist and recently viewed rows. The inspiration tiles, though, should be checked for a signed-out user, so the session store inside the helper gets in the way.

I could copy the launcher boilerplate into the new test and drop the session line. That would duplicate the worker wait and the splash handoff, and the two copies would drift. Instead I'll split the helper. A general launch step takes an optional `beforeStart` hook, passes it through to `startLauncher`, and returns the home tab's `ComposeScreen`. `signedInHome` then calls it with `backend.storeSignedInSession()` and keeps its shortlist assertion. The existing tests keep the same behaviour, and the new one calls the launch step with no hook. I'll also widen the class comment to mention the inspiration row.

The test presses "Flights from £49" after scrolling to it. It then needs a screen that isn't tied to the home tab's view, because once navigation moves the home fragment's view is no longer the one on display. So I'll hold a second `ComposeScreen` over the whole activity and settle on two things. The nav controller's current destination should be `navigation_flight_search`, and "Find my flights" should appear in its labels. Checking both means the destination has to change and the panel has to actually draw.

The holidays tile needs more care. After a back press I wait until `homeTab()` is a `HomeFragment` again. The home view is probably recreated, so I build a fresh `ComposeScreen` bound to the new view rather than reusing the first one. Then I scroll to "Holidays in the sun" and press it. The test expects `navigation_search` with "Find my holiday" drawn. It also checks that the bottom bar's `navigation_search` item is checked, since a tile that moves the destination but leaves the old tab selected would still look broken to a user. The 50-step settle budget allows for the choreographer being paused.

The activity side is what makes this pass, and it is changing alongside. `MainActivity` is to route `OpenFlightSearchFromHome` the same way as the offer's flight search, to the flights tab with its bottom tab selected. It is also to handle `OpenSearchFromFcpSearch` through `openHolidaySmartSearch` with "homepage" as the source. I still need to confirm that the tiles post those events and no others. The holiday search tab test also gains a check that its flights chip opens the flights tab, which uses the same flight-search route from another entry point.

The test should pin the full route from the launcher, not events posted by hand. That means the worker-stored home content, the real tiles, the destination ids, the drawn panel labels and the checked bottom tab. Otherwise a wiring break between the home UI and `MainActivity` could go unnoticed.